When the sticker panel opens while another background task is still running, the server's headers can arrive before the bundled ones are in place. The bundled headers then drop out or lose their place at the front of the header strip. They should always come first, followed by the server's, however the background work happens to be timed. The backgrounds panel builds its headers the same way and needs the same fix.

Today each header delivery in initHeaderApi starts an InitHeaderData task with only the new batch. In doInBackground the task copies StickerFragment.this.headerResponses, adds that batch, and onPostExecute later installs the result. AsyncTask runs the background parts in series, but each onPostExecute is posted to the main thread. When the queue is held up, the server's batch can reach doInBackground before the bundled batch's onPostExecute has updated headerResponses. That task then copies a list without the bundled headers and installs server headers alone or out of order. BgsApiFragment has the same shape.

Reading the field from the background thread is the root problem, so reordering inside the task wouldn't fix it. Instead I'll gather every delivered batch on the main thread in a receivedHeaders list, cleared alongside headerResponses in initHeaderApi. Each task then gets a fresh copy of everything received so far and builds its result only from its argument. A late task never works from stale state, and the last one to finish holds the full, ordered list. The copy matters because the task must not share a list the main thread keeps appending to. The test should occupy AsyncTask's serial queue with a sleeping task while the panel opens, then check that the first header is the bundled "Tattoo".